Message codes are scattered as bare numbers across command results and activity handlers, such as 1210 for query errors and 10450 or 10560 for the shop app bus result. Senders and receivers can drift apart unnoticed. They should share one named definition of each code, with routing unchanged.

Today `ShopsAppBusResult` sets `message.what` to literal numbers. It uses 10450 when the protocol's rsp is exactly "succ" and puts the data under "jsonList". Otherwise it uses 10560 with the data under "SELECT_ERROR". When the protocol object is null it uses 1210 with "服务器返回错误". The handlers that receive these messages match on the same literals in their own `switch` statements. Nothing ties the two sides together, so a typo on either side silently drops the message. I'll point the values at the shared constants class, `HanderConstant`, using `SHOP_APP_BUS`, `SHOP_APP_BUS_ERROR` and `SELECT_ERROR`, rather than adding local constants in each result class. That way every sender and handler reads from one place.

The main risk is that a constant's value differs from the literal it replaces. Then a handler still on the old number stops matching. Every activity and result class that uses 1210, 1320, 1980 and the others has to move together. The handler that receives this class's codes still needs a look. A test should check that each constant equals the number it replaces: 10450, 10560 and 1210 here. It should also check that a success and a failure response each produce the expected `what` and bundle key.